The URL-loading callable that fetches a resource, follows redirects and writes it to the memory and disk caches is hard to read. Its constructor parameters have meaningless names like str, str2, file and hashMap. The call method keeps leftover locals that do nothing: a WeakReference read of MainActivity.instanceRef, a bare getClass() call, a renamed copy of the cache key, and a headers variable re-declared on every loop pass. I want this cleaned up so the code reads clearly, with no change in what is fetched, cached or written.

Right now CachingUrlLoader's constructor takes parameters called str, str2, file and hashMap and assigns them to url, cacheKey, cacheFile and headers. In call(), I see several leftovers. The key is copied into a local called cacheFilePath, which misleads, because it is a key and not a path. MainActivity.instanceRef is read into a WeakReference that nothing uses. mainActivity.getClass() is called only for its null-check side effect. A local headers is re-read from the field on each pass through the redirect loop.

I'll rename the constructor parameters after the fields they fill. I'll drop the dead WeakReference and the getClass() call, then remove the java.lang.ref.WeakReference import. The copied key goes, and the field cacheKey is used directly for cacheInMemory and for the ".tmp" temp file name. The local headers goes too, so later uses resolve to the field this.headers. That has the same value, since the field is final and never changes inside the loop. I still need to check that nothing further down shadows or reassigns headers. The getClass() call would have thrown on a null activity earlier. But the constructor is always given an activity, and mainActivity.cacheDir is dereferenced later anyway, so I don't expect a real difference.

The same dead instanceRef read and getClass() appear in ActivityAction, and PlaybackTask has a redundant url alias for payload, so I'll clean those up in the same pass. For testing, I want to confirm that a fetch with redirects still writes the same bytes to the memory cache under cacheKey and ends with the file moved from cacheKey plus ".tmp" into place, and that the request headers are still sent.